Several search screens check activity results against bare numbers: 12 for a picked image and 99 for a keyword search. Readers can't tell what these codes mean, and a value can drift from the one the launching screen uses. Each screen should match results against one shared, named definition of the code.

In SectionResultActivity, onActivityResult sends requestCode 12 to startImageCropActivity(returnIntent, true). Other screens do the same: DealsBaseActivity, GroupCategoryActivity, SearchTotalActivity, SearchCategoryActivity and ImageSearchResultActivity. Most of them also match 99 for keyword results, and ImageSearchResultActivity launches SearchActivity with a literal 99. The image-pick code belongs with the image search flow, so I'm referencing ImageSearchActivity.REQUEST_PICK_IMAGE. The keyword code goes to CommMainBaseActivity.SEARCH_REQUEST_CODE. I need to confirm both constants exist and hold 12 and 99, and I should check the spots where the pick is launched so they use the same constant. I'm keeping the value 12 because changing it could break callers that still pass the literal.

In this file only the image branch changes, and the import is added. The preceding branch and its startSearch call stay as they are. Code 13 stays literal in the other screens for now, but it should probably get a name later. A test should pin down that an OK result carrying the pick-image code still reaches startImageCropActivity with the returned intent.